The PPK screen can save every device setting to a file and load such a file back onto the device, but no automated test covers this round trip. A regression in writing the file, reading it through the document picker, or applying the loaded values to the device's registers would pass unnoticed. I want a test that saves a PPK's settings to a file, changes one setting on the device, then loads the file and checks that the saved value is written back to the device and that applying the settings runs to completion.

The existing tests in this file extend PpkScreenTest and drive the screen against a stub device: the rename test goes through the dialog, and the mode-and-sound test reads registers off the stub with stub.register. Save and load are still untested. From the test's view, the screen asks for a file by publishing a FileBus event with a null uri, and carries on once FileBus.accessFile is called with the request's name, its save flag and a chosen Uri. In the app the document picker answers; under Robolectric nothing does, so the test has to play the picker.

To do that I add a small helper, answerFileRequest. It subscribes to FileBus.eventObservable, keeps the latest event whose uri is null, runs the click that triggers the request, and waits for such an event. It then disposes the subscription and answers with a content Uri pointing at a temp file. I subscribe before clicking so a request published synchronously during the click is still caught. I dispose right away so the load step's request is not confused with the save step's.

The screen almost certainly reads the file through the ContentResolver, probably querying OpenableColumns.SIZE and opening a file descriptor, so a real provider has to sit behind the Uri. I register a minimal ContentProvider under the authority "files" with Robolectric.setupContentProvider. It maps content://files/<path> straight to the file at <path>, reports that file's length as SIZE, and opens it with the requested mode so the same Uri serves both writing and reading. The other provider methods do nothing. This keeps the test on the screen's real I/O path instead of mocking the file handling. I still need to confirm which columns and modes the screen actually uses.

The test opens PPK 2, saves, and waits for the toast that matches R.string.saved. Saving reads every register over the stub, so the wait is long: 120. It then sets register 2051, the minimum voltage, to 15.0f, collects EVENT_SETTINGS_APPLY_PROGRESS params from AfcEventBus, loads the same file, and waits with a limit of 180 until 100 shows up among them. Finally it checks that register 2051 reads 20.0f again. That value is probably the stub's default and so what the file holds.

Comparing through Number.toFloat avoids depending on how the stub stores the value, whether as a boxed Float or some other number. Waiting for progress to hit 100, and not only for the register to change, pins down that the whole apply finishes, not just its first write. The progress subscription is never disposed. That is acceptable in a single test, but it should probably be cleaned up if more file tests join this class.